The login request that the upload client posts as application/x-www-form-urlencoded puts the username and session id into the body as raw text. If either value contains characters such as &, =, +, spaces or non-ASCII letters, the server receives a broken or wrong value. Both values should be form-encoded properly so that any username or session id arrives intact.

Right now the method that builds the HttpPost sets the content type to application/x-www-form-urlencoded, then concatenates "username=" with userName and "&sessionid=" with vcSessionId as they are, and sends the result as UTF-8 bytes. The comment even says the values are appended as given. That breaks the format. An ampersand or equals sign in a username splits the pair. A plus or space gets decoded differently on the server. Non-ASCII characters are never percent-escaped. Session ids can probably contain characters like + or /, so this is not only a username problem.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8" and apply it to both values. I'm using the String charset-name overload, so I have to catch UnsupportedEncodingException. UTF-8 is always present, so I'll rethrow it as IllegalStateException. The plain example in the comment ("u1", "s1") stays the same, so I'll only reword it to say the values are encoded. A null value would now throw from the encoder instead of becoming the text "null", which is probably fine, but callers still need a look. A test should check that values with &, =, + and a non-ASCII character come out percent-encoded, that a space comes out as +, and that plain values come out unchanged.